The flower right-click handler wraps every read of the player's `flowerpick` counter in an explicit cast to `FlowerPickingModVariables.PlayerVariables`. It does this when building the custom-flowers file name, when testing for the wrap at 250, and when computing the increment. The cast adds noise and compiler warnings, and it obscures already hard-to-read code. Sibling procedures are getting the same tidy-up. The wanted outcome is that these reads are written without the redundant cast and behave exactly as they do now.

Today the handler reads the counter in three places. Each time it calls `getCapability` with `PLAYER_VARIABLES_CAPABILITY`, falls back to a fresh `PlayerVariables` through `orElse`, casts the result to `PlayerVariables`, and reads `flowerpick`. The first read is formatted with `DecimalFormat("##")` into the `config/flower_picking` file name. The second is compared with `>= 250` to decide whether to wrap. The third has 1 added to it to form `_setval`. Since `orElse` is handed a `PlayerVariables`, the capability is probably typed to that class, so the cast is a no-op at runtime and only clutters the expression.

I'm dropping just the cast and keeping the surrounding parentheses. That way `.flowerpick` still binds to the result of `orElse`, and the multi-line layout and the comments stay where they are. I considered pulling the lookup into a single local read once per pass. That would change when the value is sampled relative to the `ifPresent` updates, though, and it is more than a cleanup. I'd rather keep the edit mechanical. The comments also stay valid: the file-name example, the wrap from 250 back to 1, and the no-capability case where `ifPresent` does nothing.

Other procedures are shedding similar redundant `Block` casts, so this fits a broader pass. Any other cast of this kind in this file still needs a look. The main risk is compilation. If the capability turns out to be declared with a wider type, removing the cast would break the field access, and the build would catch that. A test should pin down that a counter of 12 still yields `12customflowers.json`, that a value of 250 or above wraps, and that lower values increment by one.